The view-binding classes for our dialogs do not use one common helper. NormalDialog's binding uses a ViewBinder helper from a "binding" package, another dialog uses one from a "viewbind" package, and all of them already implement Butter Knife's Unbinder. NormalDialog's binding should find, cast and wire its content, cancel and done views through Butter Knife's own helpers, in line with the other dialogs. That gives every dialog the same lookup and error behaviour.

Right now NormalDialog_ViewBinding finds tv_content, tv_cancel and tv_done through binding.ViewBinder's findRequiredViewAsType, findRequiredView and castView. It stores the cancel and done views and attaches its own NormalDialog_ViewBinding$CancelClickListener and $DoneClickListener. The sibling bindings are moving off their ad hoc ViewBinder and DebouncedClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. Keeping NormalDialog on binding.ViewBinder would leave it the last user of a helper that is being retired, with helpers split across two package names. Butter Knife's Utils has the same three methods with the same argument order: view, id, description string and, for the typed ones, a class. So I only swap the import and the qualifier. The description strings, the field-before-listener ordering and the listener classes all stay as they are. The listener classes have unclear names, but they are not part of this move. I don't need to touch DebouncingOnClickListener here because this file never uses the debounced helper.

Other bindings still need a look to be sure none import binding.ViewBinder or viewbind.ViewBinder. Then those helper classes can be deleted. A test should inflate the dialog and check several things. tvContent, tvCancel and tvDone should be non-null and of TextView type. Clicks on tv_cancel and tv_done should reach NormalDialog.onClick. A layout missing one of those ids should fail with the "field '…'" description in the message.